TrainingViewModel is listed among the unbuilt view model entries, so the live ViewModelFactory and ViewModelMapComponent cannot supply it. It should be registered in the live maps, with its provider case active, so screens that request it get an instance.

Right now UnbuiltViewModelFactory.putUnbuiltEntries registers "app.exercise.TrainingViewModel" against entryPoint.provider91. It sits next to ScanDevicesViewModel, SettingsViewModel, the exercise3 ExerciseViewModel and app.ui.StartupViewModel. The class comment groups SwitchingProvider cases 33, 35, 91, 98 and 143 as bindings nothing requests. The live factory never holds that key, so a lookup by modelClass.getName() for TrainingViewModel finds nothing. I want it live, so its entry moves out of this file into ViewModelFactory, between provider90 and provider92. Case 91 goes back into SwitchingProvider. The same key moves from UnbuiltViewModelMapComponent into buildViewModelMap.

Adding the entries back where they belong is better than having the unbuilt class feed the live map, because nothing builds the unbuilt classes. The comment lists of case numbers have to drop 91 in every place they appear. The expectedSize and MapBuilder capacity go from 140 to 141 in both the factory and the map component. A test should check that both maps contain the TrainingViewModel key, that provider91 resolves through the switch, and that each map's size matches its stated count.